Inside `AppResult`, `map` and `successOrNull` do not work as written. Where they test which kind of result they hold, or build a failure result, they pick up the class's type parameters rather than its nested result classes. They should branch on the real variant and return the right result.

`AppResult` declares type parameters named `Success` and `Failure`, and it also has nested classes with those same names. Inside the class body, the bare names resolve to the type parameters. So in `map` and `successOrNull`, `is Success` and `is Failure` are checks against erased generic types, not against the nested variants. Because of that, the smart cast that gives access to `this.value` never happens. `Failure<NewSuccess, Failure>(this.value)` also tries to construct a type parameter. This probably fails to compile at all, and it certainly does not mean what it intends.

I could rename the type parameters, but that reaches into every signature and doc comment in the class. Writing `AppResult.Success` and `AppResult.Failure` in the `when` branches and in the constructor call is a narrower fix, and it is unambiguous. Any other spot in the class that uses the bare names to mean the variants probably needs the same qualification, so I'll check the rest of the file.

Tests should pin down four things. `map` on a success applies the transform. `map` on a failure carries the same exception through without calling the transform. `successOrNull` returns the value for a success and null for a failure.